The Connection class has become hard to read. Field declarations and the fragment-handling code spell out long fully-qualified names for atomics, maps, byte streams and byte buffers. There are two near-duplicate private helpers for reading and writing a 4-byte integer in a message header, plus a third inline copy of the same logic. There is also a one-line idle check that only wraps the pending count. Please tidy this up without changing behaviour: the same byte order on the wire, the same fragmentation and reassembly, and the same connection reuse and eviction decisions in TransportManager.

Connection declares its state with fully-qualified types: two AtomicBoolean flags, contextsSent and codeBaseSent, on separate lines; the pending map of request id to CompletableFuture; the cancelled set; and the fragments map of ByteArrayOutputStream. Header integers go through two private helpers. putInt wraps four bytes with a ByteBuffer in its default order. getInt wraps them and picks little or big endian from a flag. reassemble has a third copy of the getInt wrapping, written out in full, to patch the length of the rebuilt message. The code is correct but noisy, and the same idea appears in three forms.

My plan is to import the types that are used often (ByteBuffer, ByteOrder, Map, ConcurrentHashMap, AtomicBoolean, and ByteArrayOutputStream) and use short names. The two flags can share one declaration. For the integers I want a single helper, at(bytes, offset, little), that returns a ByteBuffer wrapped over those four bytes with the chosen order. Callers then call getInt or putInt on it. This is better than keeping putInt and getInt and adding a little-endian putInt: one place decides the order, and the reassemble line stops being a special case. I considered a helper that reads and writes in one call, but a view buffer is simpler and reads well where it is used.

Byte order is the main thing to get right. The old putInt never set an order, so it wrote big-endian. In the send path I therefore pass false for both the fragment length at offset 8 and the request id at offset 12, so the bytes stay exactly as they are today. Whether that path should follow the message's own endian flag is a separate question, and I won't change it as part of a cleanup. On the read side, the length read in the loop and the request-id key in reassemble keep using the header's little flag. The length written back into the reassembled buffer also keeps using it, as before.

isIdle only returns pending.isEmpty(), and pendingCount() already exists next to it. Two methods asking nearly the same question is redundant, so I'll remove isIdle. That means TransportManager has to change in two places. The first is the reuse check when picking the best outbound connection. The second is the eviction loop above the high-water mark, which closes idle, non-inbound connections while the count is still above the low-water mark. Both become pendingCount() == 0. That is only equivalent if pendingCount reports the size of pending. I believe it does, but I'll confirm it before relying on it. I also need to search the project for any other caller of isIdle.

Some fully-qualified names stay as they are. The cancelled set still uses java.util.Set, the fragments map is still a java.util.HashMap, and the read loop still calls java.util.Arrays.copyOf. Importing everything isn't required, and keeping this narrow makes review easier. I also need to make sure the new imports resolve, and that nothing else in the file already defines a method named at.

Tests should pin down the wire format, not the refactor. I'd send a message large enough to fragment and check that each fragment header has a big-endian length at offset 8 and, for GIOP 1.2 and later, the request id at offset 12. Then I'd feed little-endian fragments into the read loop and check that reassembly gives one message with the correct little-endian total length and the "more fragments" bit cleared. For TransportManager, a test should check that a connection with no pending requests is reused and evicted exactly as before.